The ID3 frame predicate that picks out the frames Mp3Extractor needs (COMM and MLLT, or any ?OM and ?LL frame in ID3 v2.2) takes parameters named i through i5, so it is hard to tell which argument is the version and which is an ID character. Rename the parameters to meaningful names without changing what the predicate accepts.

Right now evaluate takes five ints named i, i2, i3, i4, i5. The comment says it keeps COMM and MLLT, or any ?OM and ?LL frame under ID3 v2.2. From the body, i is checked against 2, so it is the major version, and i2 to i5 are the four frame-ID characters in order. I'm renaming them to majorVersion and id0 to id3, which fits that reading and the Id3Decoder.FramePredicate contract. I'm not rewriting the logic into a string compare or a table. The goal is readability only, and the char-by-char test stays exactly as it is, including its version-2.2 wildcard on the last character.

Behaviour must not change. The v2.2 case still accepts any fourth character when the first three are COM or MLL. Other changes elsewhere are probably similar renames, and no callers need updating because parameter names don't affect the call sites. A test should check that COMM and MLLT are accepted under version 3 and 4, and that COM with any last character is accepted under version 2. It should also check that other frames, such as TIT2, are rejected.